The view-binding classes for activities such as the wallet detail screen call the view lookup helpers as Utils.a and Utils.b. These names are opaque. They also sit awkwardly next to the readable Utils.findRequiredView calls in the same constructors. A reader cannot tell which helper does a typed lookup from the root view and which one casts a view already found. The bindings should use the descriptive ButterKnife helper names throughout, so the code reads clearly and matches the library's documented API.

In WalletDetailActivity_ViewBinding, the constructor mixes three helpers. For rl_finish and rl_clean it first calls Utils.findRequiredView with the click-handler description. It then hands that view to Utils.b with the field's class to get a typed RelativeLayout, and attaches a DebouncingOnClickListener that forwards to target.onClick. For recyclerView, swiperefreshlayout and toolbar it calls Utils.a straight on the source view with a resource id, a field description and a class. From the arguments, Utils.a is a find-and-cast from the root and Utils.b is a cast of an already-found view. Those are ButterKnife's findRequiredViewAsType and castView, and I'll use those names.

I'm keeping the binding structure as it is rather than collapsing each clickable field into a single typed lookup. The click path needs the raw View kept in viewRlFinish and viewRlClean so unbind can clear the listener, and the description strings for the clickable fields deliberately mention both the field and the method. So only the helper names change. Resource ids, description strings, target classes and the debouncing listeners all stay exactly as they are.

The same renaming has to go through the sibling bindings: MessageAtActivity, MyDraftActivity, UnfollowMessageActivity, Forum_48HotActivity, PaiMyTopicActivity, Pai_NearDynamicActivity and probably others. Otherwise a mix of a/b and the named helpers remains. I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType and castView with these signatures, or the bindings will not compile. A test worth having inflates each layout and constructs its binding. It should check that every field is non-null and of the declared type, and that tapping rl_finish or rl_clean reaches onClick once per debounced tap.